Several payment and account screens write the complete decrypted server response to the Android log under the "响应数据为:" message. That exposes user, transaction and shop data in logcat, where other tools and anyone with device access can read it. The logs should no longer contain the decrypted payload. They should still show whether a response arrived, and roughly how large it was, so debugging stays possible.

In the scan-code payment screen, and in several similar activities, each success branch does the same thing. It decrypts the middle field of the response with Des3.decode using desResStrg. It then calls Log.i("info", "响应数据为:" + dataScan), and likewise for dataUser and dataDetail. That prints the whole decrypted string. I want to keep the log call and its label, because they are still useful for seeing that a response was decoded. I'll swap the payload for its length. Deleting the lines outright would lose that signal. Putting a build-type guard around them would still print everything in debug builds and would need a config check in every file. Des3.decode may return null, so I print 0 when it does rather than calling length() and risking a NullPointerException in this handler. The MD5 comparison keeps using the raw response field and the parsing that follows keeps using the real decrypted value, so behaviour does not change.

The same pattern appears in the sibling activities: the other scan-payment screen, the deal detail screen, the commission detail screen and the financial service screen. They all need the same edit, and probably other callers that I still need to search for. The "md5加密后" log lines print the hash of the ciphertext, not plaintext, so I leave them alone for now. A test should check two things: the logged message contains only the label and a number, and a null decode result logs 0 without throwing.